The password change screen keeps its state in fields with single-letter names (y, z, A, B, C, D, E), so it is hard to tell which input holds the old password, which holds the new one and which holds the repeat, or what the string and preferences fields are for. Reviewing the forced-change flow or the mismatch check means keeping a mental lookup table. The fields should have descriptive names that say what each one holds, with the screen's behaviour left exactly as it is. The neighbouring notification and plan/fact detail screens get the same cleanup.

Right now PassEditActivity holds three AppCompatEditText fields named y, z and A, a TextView B, a String C, a SharedPreferences D and a ProgressDialog E. In onCreate, D is opened on "ru.galvofen.corporate.shared" and C is read from "token_key". The four views are bound to et_old_pass, et_new_pass, et_new_pass_repeat and tv_title. When "password_expires" is present, the screen sets its title, puts "temp_pass" into the old-password field, moves focus to the new one, removes "temp_pass" and shows the title view. Saving compares z with A, shows the progress dialog in E, and sends y and z to changePassword. The Up path clears "token_key" during a forced change.

Nothing here is broken. The problem is readability. A line like `!z.getText().toString().equals(A.getText().toString())` hides the fact that it compares the new password with its repeat. `y.setText(D.getString("temp_pass", ""))` does not show that the temporary password goes into the old-password slot. These are the places where a mix-up matters most: passing arguments to changePassword in the wrong order would quietly send the new password as the old one. Clear names make that kind of error easy to see.

I am naming each field after its role: oldPasswordInput, newPasswordInput, repeatPasswordInput, titleView, token, prefs and progressDialog. I am not making them private, moving them to locals or pulling the preference keys into constants. That would be a reasonable follow-up, but any change beyond names makes the edit harder to verify as behaviour-neutral. The token field is assigned but never read on any path I am touching. I still keep it and only rename it, because removing it is a separate decision. Field visibility stays package-level, so if anything outside the class refers to y or D, it needs a look before this goes in. A project-wide search for those references settles it.

The edge cases stay exactly as they are, and I have to make sure of that. The mismatch branch still shows the toast and returns false without consuming the event. The dialog is still dismissed first in both the success and error listeners. The success branch still removes "password_expires" with commit before starting PortalActivity. The Up handler still requires both "password_expires" and "token_key" before removing the token with commit, and it leaves "password_expires" in place. The apply used for "temp_pass" stays apply. I am changing only identifiers, so every condition, key string and call order stays the same.

The same treatment goes to NotificationActivity and PlanFactDetailsActivity, which use the same letter scheme for their fields. In NotificationActivity I also rename the misspelled onLoadMore parameter to lastVisibleItemPosition and the local "ms" to lastDateText. That parameter rename needs a check that it matches EndlessScrollListener's declaration in meaning. Java does not enforce parameter names on overrides, so nothing will fail if it doesn't.

For tests, the value is in pinning behaviour so the rename is provably neutral. Useful cases:
- With "password_expires" and "temp_pass" set, the old-password field is prefilled, the new-password field has focus, and "temp_pass" is gone afterwards.
- With different new and repeat values, no request is queued and false is returned.
- On a successful "Ok" response during a forced change, "password_expires" is cleared and PortalActivity is started.
- Navigating Up during a forced change removes "token_key" but keeps "password_expires".
- The changePassword call receives the old-password text first and the new-password text second.